The applicant chat screen's top bar shows only the chat's title and subtitle. The chat's own actions, such as leaving the chat or seeing who takes part in it, cannot be reached from the screen at all, even though the bar's model already knows whether a menu should appear and which items it holds. The bar should offer a menu button when the chat has one. Tapping it should open the chat's actions, and choosing "show participants" should list the participants loaded from the server. A test should cover this flow from app start through to the participants list.

Today `NavigationBar` takes only the `ChatNavigationBarUiModel` and draws a `Column` with the title (tagged `ChatTags.TITLE`) and the subtitle, followed by a divider. It is drawn in two places: in the `Partial` state above the loading indicator, and in `ChatData`. The model's `isMenuVisible` and `menuItems` are never read, so the menu the shared chat code prepares never reaches the user. `ApplicantChatViewModel` already holds `chatViewClickHandler`, whose `showMessageMenu` can present a list of `ChatMenuAction`s. That fits better than building a new sheet in this feature, because the actions and what they trigger (quit, participants) probably live in the shared chat code.

My plan is to turn the bar into a `Row`. The text column gets the leftover width, and when `bar.isMenuVisible` is true a button tagged with a new `chat_menu` tag sits beside it. The button calls a new `onMenuClick(bar.menuItems)` on the view model, which passes the actions to `showMessageMenu` with an empty string and an empty list for the message-specific arguments. Both call sites must pass the view model, including the `Partial` state, so that the button behaves the same while the rest is still loading. The button's label needs a string resource, `chat_menu_button`, and I still need to check that it exists or add it. The condition is the edge case that matters: with the flag off, the bar must look exactly as it does now.

The existing test, `ChatTabTest`, does everything in one method. It starts `ApplicantRootActivity`, opens the chat tab, checks the list cell, taps it, then checks the messages. I will move everything up to and including the cell tap into a private `openChat()` that returns the activity. The message test then keeps only its own assertions, and a new test starts from the same point.

The new test opens the chat and installs `Experiments` with a fake `ExperimentsInteractor` that enables everything, since the menu's sheet is probably chosen by the chat's bottom sheet experiment at the moment the menu opens. It then taps `chat_menu` and waits for an item tagged `QuitFromChat`, which proves the sheet holds the chat's actions. Next it taps `ShowChatParticipants` and waits for a plain `TextView` reading "Anna", because the participants screen is probably view-based rather than Compose. Finally it asserts that the fake server saw a request starting with `GET /chats/c1/participants`, which pins that the names really come from the server.

This chain has more asynchronous hops than the message test, and `waitFor` currently gives up after a fixed 150 rounds of a 30 ms sleep plus 100 ms of idling the main looper. A round-count limit makes the real budget depend on how long each `found()` scan and each idle takes. I will switch to a deadline of 30 seconds of wall-clock time. Each pass idles the looper for 50 ms and sleeps 20 ms, so background work gets a chance to post back. After the deadline it tries once more and then fails with "nothing came in time", as it does today.